The observer in the main screen that reacts to billing results and to the billing-ready flag does not build. It refers to product, offer, pricing-phase, string-helper and null-check types under packages such as products, pricing, runtime and text, which the project does not provide and which do not match the Play Billing library it actually uses. It also reads a MainActivity static field that probably no longer exists under that name. The observer should compile against the real billing and Kotlin runtime APIs, with no change to how it picks the weekly product, its offer token and its weekly price.

Right now the observer has two branches chosen by kind. For kind 0 it takes a Boolean and connects billing when the value is true and mainActivity.adUnitFlag is still false. For any other kind it takes a product map, walks its values, and for the product whose id is "weekly" stores the product in adPlacementHolder and the offer token of the first offer. Separately, for every product that has an offer list, it reads the first offer's pricing phases, strips a trailing ".00" from each formatted price and keeps the price of the phase whose billing period is "P1W". None of that logic is the problem. The problem is the types it names: ProductInfo, ProductOffer, ProductPricing, PricePhase, KotlinIntrinsics and StringHelpers do not resolve to anything the build provides, so the class cannot compile alongside the rest of the main screen code, which is being moved to the real kotlin, kotlinx and androidx names.

The fix is to name the real types. The map values are Play Billing ProductDetails, so the product id comes from getProductId(), the offers from getSubscriptionOfferDetails(), each offer is a ProductDetails.SubscriptionOfferDetails with getOfferToken() and getPricingPhases(), the phases list comes from getPricingPhaseList(), and each phase is a ProductDetails.PricingPhase with getFormattedPrice() and getBillingPeriod(). I keep the same casts and loop shape rather than restructuring, because the goal is a build fix that leaves the behaviour alone.

The null checks move to kotlin.jvm.internal.Intrinsics. I have to watch the argument order here: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, while the current calls pass the name string first. Keeping the old order would either fail to compile or check the wrong argument, so I swap them in all four places. For the price trimming I use StringsKt.removeSuffix with an explicit CharSequence cast on ".00", so the String-returning overload is picked and the result still fits the String local.

The field read into interAdBlocked in both branches also needs attention. That local is never used afterwards; it only forces a static read on MainActivity. I point it at MainActivity.isTyping, which is probably the static that exists there now, but I still need to confirm that field is declared and static, or the class just moves its compile error. I leave the unused local in place rather than dropping it, to keep the change narrow.

The edge cases stay as they are. getSubscriptionOfferDetails returns null for products that are not subscriptions, and in that case the token becomes null and the price loop is skipped. An empty offer list still throws IndexOutOfBoundsException on get(0), and the price loop still runs for every product, not only "weekly", with the last matching "P1W" phase winning. I am not fixing these here, but they are worth noting for a follow-up. Other files in the main screen, such as MainActivity and MainStateHandler, are moving to the real library names at the same time, so the references to this observer need a check once those compile.

A test should feed a map with a "weekly" ProductDetails whose first offer has a P1W phase priced "$4.00" and check that adPlacementHolder is set, the token is taken from the first offer, and the weekly price comes out as "$4", while "$4.99" is kept as is. A second case should give a non-weekly product a P1W phase and confirm it still sets the price. A third should send true to a kind 0 observer while adUnitFlag is false and check that billing connects.